The accessor that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns and makes every call site harder to read. Give it a clear name that says it returns the current user, and use that name everywhere. App behaviour must not change.

In the order centre screen, the page URL's mobile, password and schoolId parameters are built from three separate `AppContext.getUser_2()` calls, and a fourth call feeds the userName log line. The value is fine; the name is the problem. A reader cannot tell from `getUser_2` that it means the logged-in user, and the "_2" suffix suggests it might be a second or alternate user. I'll rename the accessor to `getCurrentUser()` rather than add an alias beside it, because two names for one thing would drift back into mixed use.

That means every caller moves in the same pass: ShopActivity, SchoolFragment, ClassFragment, RequestUtil, and probably more. Any leftover reference should simply fail to compile, so nothing is silently missed. The getters called on the returned user and the URL layout stay exactly as they are. A check should confirm that the generated URL and the request parameters are identical to what they were before.